The draft publishing screen no longer builds after the shared HTTP callback type `JsonCallBack` and the mention helper `MentionUser` changed shape. Its image-upload callbacks and its topic-insertion handler need to fit the new forms. Compressing, uploading and collecting image URLs before the request goes out must keep working as it does now. So must inserting a styled topic mention into the text field when a topic is picked.

This activity passes anonymous `object : JsonCallBack` instances to `ImageUtil.uploadImage` in two places, and each overrides only `onSuccess`. That form only works while `JsonCallBack` is an interface. It appears to be a class now, probably so that callers can leave the other callbacks out and override just `onSuccess`. Kotlin then requires a call to the supertype constructor, so each of these objects needs `JsonCallBack()`. I still need to check that a no-argument constructor exists. `getTopicCheckToPublishEvent` reads `MentionUser(event.bean).spannableString`. That accessor now has to be called as `getSpannableString()`, probably because it is a plain Kotlin function rather than a Java getter or a property. I could turn it back into a property, but the other callers are moving to the function call, so I'll follow them here.

The upload logic stays the same. Each `onSuccess` adds its result to `successList`. The request is sent only when `successList.size` equals `temporaryList.size`, because uploads can finish in any order. The same adjustments are needed in `PublishActivity`, `TopicStringHelp` and `FdReportListDialog`, and probably in other callers I still need to search for. First, the module should compile. After that, a test should confirm that the publish request fires exactly once, after the last upload succeeds. It should also confirm that choosing a topic inserts the styled span into `etUserSay`.